The Robolectric tests each carry their own copy of helpers that read a view's text or an ImageView's arrow drawable. One copy takes a MainActivity and another takes a View. I want one shared pair that takes any view, so the home-screen tests, the dam-details tests and the launcher can all use it.

Right now HomeScreenTest has its own textOf and arrowOf that take a MainActivity and call findViewById on it. DamDetailsTest has the same two helpers, but they take a View parent. AppLauncher skips helpers and casts to TextView inline. The lookup and cast logic is the same in all three. The copies only differ in the parameter type, and HomeScreenTest and DamDetailsTest both extend AppTest. The simplest single home is two static helpers on AppTest that take a View. A MainActivity overload would not reach views inside pages such as DamDetailsTest's tabs, but a View covers everything.

Once that is in place, the per-class copies go away. HomeScreenTest gets the decor view from home.getWindow().getDecorView() and passes it in. AppLauncher, which is not an AppTest subclass, calls AppTest.textOf. The unused TextView and ImageView imports have to go, and AppTest needs View, ImageView and TextView imports. Behaviour shouldn't change, so the existing assertions on feet text, arrow drawables and "Last updated" strings should still pass unchanged.